When loading the sector-wise summary fails because of a network error or an internal exception, the fragment picks between a full-screen error and a snackbar by checking whether cached market summary data exists. It should check the cached sector-wise summary instead. Then users with no sector data see the full-screen error with a retry option, and users with cached sector data keep seeing it with a snackbar.

In this error path, both the onError callback and the surrounding catch block look at sharedPreferenceMarketSummary.getMarketSummary() to decide what to show. If that value is null or empty, they call showErrorLoading with a retry prompt. Otherwise they call showSnackBarOnError. The request that fails here is probably the sector-wise one, so the check is looking at the wrong cache. When market summary data is cached but sector-wise data is not, the screen stays blank with only a snackbar. In the opposite case, valid cached sector data gets replaced by a full-screen error.

The fix is to make both branches check getSectorwiseSummary() with the same null-or-empty test. The messages, drawables and isAdded() guards stay as they are. I have to change both places together, the onError callback and the catch block, so the two failure paths agree. A test should cover four cases: no sector cache gives the full-screen error, cached sector data gives the snackbar, and both of these hold no matter what the market summary cache contains.